The paged user lists (hot/find, new person, city) never show the last page. Load-more stops one page early, and so does the skip-ahead that runs when a page filters down to nothing. The final page of online users is never shown. Every page up to totalPage should load before the footer switches to "no more".

In FindFragment, currentPage holds the next page to request. After page 1 it is 2. The load-more handler and the empty-page path in the result handler both request again only while currentPage < totalPage. With totalPage 3, page 2 is requested, currentPage becomes 3, and then the check fails. Page 3 is never fetched, and the footer goes to the no-more state. If totalPage is 2, nothing beyond the first page ever loads. The bug is an off-by-one in the comparison, not in how currentPage advances. So the fix is to compare with <= rather than to change the increment, which other code probably relies on. The comments describing the bound need the same wording fix.

NewPersonFragment and CityFragment use the same pattern, so they need the same change in both places. Edge cases: a single-page result, since totalPage 1 with currentPage 2 must still stop, and a last page that filters down to empty, which must end in no-more rather than looping. A test should confirm that exactly pages 1 through totalPage are requested.